The list of reports someone has sent me shows only one line of text per report. The filled-in items of the report's template are missing from that list. I want each row to keep its summary line and show the report's template items underneath it. Then I can read what was reported without opening every report. The general report list screens need the same layout.

Right now the fragment builds a plain ArrayAdapter<String> on android.R.layout.simple_list_item_1 over an empty string list. Each row can only hold one TextView of summary text, so the template contents have nowhere to go. The fragment already keeps a reports list of WrkReportVo, and going by the adapter's own comment, that list runs parallel to the string items. I can build a row adapter from that. It stays an ArrayAdapter<String> inflating a custom row layout, with the text bound to its text id. In getView it fetches the form view in the row and hands it reports.get(position). Because the base class is unchanged, the code that fills the adapter with strings should keep working without edits.

I would rather keep the existing string-filling path than rewrite the adapter around WrkReportVo, since the activity-based list uses the same pattern and can share this adapter. The edge case is the two lists drifting apart. When position is not less than reports.size(), the form gets null rather than throwing an exception, so the form view must tolerate null. A test should check that each row's form matches its report and that a short reports list doesn't crash the list.